Our hand-written Koin provider and injector classes all carry an opt-in to Koin's internal API, even though they only use public calls like getKoinScope and resolveViewModel. This leftover noise should go so the providers build cleanly without internal-API markers.

AppPreferencesProvider fetches HtKzAppPreferences from the component's Koin scope on every invoke, using getKoinScope with a qualifier and optional parameters. It is annotated with @OptIn(KoinInternalApi::class) and imports that annotation. The other providers follow the same pattern: DateToolProvider, StatisticsToolProvider, the router and analytics providers, and the view-model producers that call resolveViewModel. The opt-in probably dates from when these helpers were copied out of Koin's own code. Nothing in the body appears to need it, so it only adds an import, and it implies we depend on internals when we probably do not.

I will drop both the annotation and its import, here and in every sibling provider, rather than keep the opt-in in one shared place. Resolution logic stays the same, and a missing definition still makes Koin throw. Some provider files are not covered here and still need a look. A full compile of all modules shows whether any call really needs internal access. Existing tests that resolve these providers should pass unchanged.